Alignment constants such as e0.b_2.x, e0.b_2.p, e0.b_2.F and e0.b_2.E appear across the screen code under opaque one-letter names. A reader cannot tell which alignment each one means without tracing it. Call sites, including the empty-favourites message and the favourite toggle overlay in PanoramaListScreens, should name the alignment they use (centre, top-start, centred horizontally, start). Layout behaviour must stay exactly as it is.

In PanoramaListScreens the empty-favourites message is drawn in a box aligned by e0.b_2.x, and so is the dark overlay behind the favourite icon in the toggle. The name says nothing about where content lands. From how it is used, a padded full-size box holding a centred "no favourites" label and an icon sitting over a translucent square, x is almost certainly the centre alignment. I will use the same readable constant, Center, at both call sites here. The goal is readability only, so the only thing that can go wrong is picking the wrong name, which would shift content on screen.

The same letters recur in other files. RateDialogContent, SpinContent, CategoryContentLambda, NavScreens and PanoramaScreensKt use p for box content, F and E as column horizontal alignments, and x for centred boxes. They should move together to TopStart, CenterHorizontally, Start and Center, so one letter never maps to two meanings. The alignment holder needs those names declared, bound to the same values the letters hold today. I will check each mapping by confirming that the renamed member is the same object as before, not a new instance. A screenshot test of the empty-favourites state and the favourite toggle should show the label and icon still centred.